Several error branches, in the callbacks for FirstSightLoveNumTask and FirstSightTask and across the codebase, build diagnostic strings into locals that nothing ever reads. They cost allocations, raise unused-variable warnings and suggest logging that never happens. The wanted outcome is to drop this dead code without changing behaviour.

In LoveAtFirstLightActivity's callback, the FirstSightLoveNumTask and FirstSightTask branches each have an else arm whose only statement concatenates a label with `error` into a local `log`. That local is never passed to a logger or read again, so the arm does nothing observable except allocate a string. I can delete the else arms outright. The comment after the FirstSightTask block says the code that follows runs whatever the error was, and it sits outside the deleted else, so its flow stays the same. I could wire these strings into real logging instead, but nothing consumes them today. Adding logging would be new behaviour, so plain removal is the honest cleanup.

Other files have the same pattern. In some, like TcpConnection, the result of `channel.write` is only used to build such a string. There I keep the write call and drop just the capture. I must watch that no removed expression has a side effect. Concatenation and `toString` have none, and `Integer` boxing has none either. No test needs new assertions. Existing behaviour, such as dialogs, toasts and reload flow, should simply stay unchanged, and a build without unused-variable warnings for these locals confirms it.